The '0' key currently flips a separate weapon variant that nothing else uses for party control. Instead, it should set the party mode. With a party member's panel open, it should pick that member's mode. With no panel open, it should alternate between 0 and 1, so the tutorial's mode condition and item use agree with it.

Right now control() XORs Game.weaponMode on '0'. Script condition 6 and GameScreen.setMode (opcode 28) also read and write weaponMode. Meanwhile Game.mode is a separate value that decides whether the partner acts and whether '#' hands over control, and that only happens in mode 2. So the key, the tutorial wait and item use all move a flag that is not the party mode. I want a single value, so weaponMode goes away in favour of Game.mode. '0' then uses Game.selectedSlot when a panel is open, and otherwise toggles between 1 and 0. Condition 6 and setMode switch to mode as well.

Once mode 1 becomes reachable by key, the partner logic that checks mode == 2 becomes mode != 0. The partner's combo input from fire stays limited to mode 2 through a hero check. The existing test gets renamed and rewritten. It should check that 0 goes to 1 and back to 0 with no slot open, that slot 2 gives mode 2, and that selectedSlot and mode are restored afterwards so other tests are not affected. The ScreenTest and ScriptTest assertions move to Game.mode too.